The binding classes for the purchase log row and several other layouts pass a hard-coded integer as the layout id in every inflate and bind overload. Those numbers only hold for one particular resource build. If resources are added, removed or renumbered, the bindings will point at the wrong layout or fail at runtime. The bindings should refer to their layouts by resource name, so that they keep working whenever the resource table changes.

Right now ItemPurchaseLogBinding calls inflateInternal with 2131493062 in both inflate overloads that take a component, and calls bind with the same number. The comment already warns that these must stay in step, but nothing enforces it, and nothing ties the number to item_purchase_log. The value is whatever aapt assigned in some earlier build. Any change to the layout set can shift it, and then the binding inflates or checks against the wrong resource without any error at compile time. I'm swapping each literal for R.layout.item_purchase_log and importing com.alviren.android.R. The compiler then keeps the id correct, and all three call sites agree by construction. I could have pulled the number into a local constant, which would at least keep the three sites consistent. But it would still be a stale literal, so the generated R field is the right source.

The same pattern shows up in ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding, ActivityWxLoginBinding and ActivityWebsiteDetailBinding. Each gets the same treatment with its own layout name. Other bindings probably have the same problem and still need a look. I should confirm each layout file really exists under the name I use, or the build will tell me. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind accepts a view inflated from that layout.